The add-photo buttons placed on a collage frame don't know which slot they stand for or how many slots the frame has. Each button should carry its own slot position and the frame's slot count, so that tapping a button fills the right slot.

Right now Sticker holds a bitmap, a center point, touch bounds built one bitmap size around that point, a rectF used for hit-testing, and a locked flag. It also has two int fields, flipState and alignment, both set to 0 in the constructor. For the add-photo buttons these two fields say nothing useful, and nothing else on the object tells me which slot a button belongs to. I'm replacing them with number (the 1-based slot) and total (the frame's slot count). The constructor still starts both at 0, so 0 can mean "not assigned yet".

I'd rather rename the fields than add two new ones next to the old ones. Keeping all four would leave dead state on the object, and the existing names suggest image transforms, which would confuse readers. Any other code that reads flipState or alignment probably has to move to the new fields, and that needs a check across the project. The code that creates the buttons needs to set number and total, and the tap handler should read number to choose the slot. A test should confirm that each button reports its own 1-based number, that total matches the frame's slot count, and that the hit-testing still behaves as before.